Every screen that builds a seek bar thumb has to pass the same white fill and black ring colours to DefaultThumbDrawer itself. This duplicates the colour choice at each call site and risks thumbs drifting apart. The standard look should come with the drawer, so callers give only the size.

Right now ActionRunner and FramesScreenAction both construct DefaultThumbDrawer with dpToPx, Color.WHITE and Color.BLACK. Then they set a ring border size of 1 and a ring size of 5. The colours are the same everywhere I have looked, so the caller never really chooses them. Making the drawer supply them removes the repetition. It also drops the android.graphics.Color import from both files, since that constructor call was probably its only use there; I should confirm no other Color reference remains before deleting the import.

I plan to give DefaultThumbDrawer a size-only constructor that defaults to the white and black pair. I will probably keep the three-argument form, so any other caller that wants custom colours still compiles. I still need to search the project for other call sites. The setRingBorderSize and setRingSize calls stay at each site as they are. A test should check that the size-only constructor produces the same fill and ring colours as passing Color.WHITE and Color.BLACK explicitly.